The LASTPERIODS filter in TimeFirstLastPeriodsFilter fails when no search direction is supplied, or when the value is neither FORWARD nor BACKWARD. It should fall back to counting periods back from the closing period. The expression should never be left incomplete and the filter should never throw.

Right now the code calls searchDirection.equalsIgnoreCase("FORWARD") directly, so a null direction throws a NullPointerException. When the value is set but is neither FORWARD nor BACKWARD, neither branch runs. The builder then holds "LASTPERIODS(" with no period count and no CLOSINGPERIOD( call, so the MDX is malformed. I want FORWARD to keep its OPENINGPERIOD handling. Everything else, including null, should take the backward path.

Flipping the comparison to "FORWARD".equalsIgnoreCase(searchDirection) handles null with no separate check. Turning the BACKWARD test into a plain else gives the default, and that is less code than adding a null guard with its own CLOSINGPERIOD branch. The other TimeFirstLastPeriodsFilter gets the same treatment: its null branch only logs today, so it needs to append the CLOSINGPERIOD text, and its BACKWARD check also becomes an else. Tests should cover null, an unknown string, mixed-case "forward", and "BACKWARD", and check the full expression text each time.